The two home-feed tests for job 17 (a channel catalogue with no video, and one with a single video) build their setup by hand, each in its own way. The empty case installs a differently shaped module (a "json" module with a raw url setting), so it does not test the same path as the one-video case. Both tests should use one identical setup: sign in, create a channel, add the given videos, install its catalogue as the only module, launch the home. The only difference should be the videos, so the empty-state result is directly comparable to the carousel result.

Right now job17_anEmptyModuleEndsOnTheEmptyStateNotTheSkeleton signs in, creates a private channel and installs a ModuleInstance with id "local-vide" and kind "json". Its catalogue URL is passed as a TextValue under "url". job17_aChannelWithOneVideoShowsItOnTheHome does it differently. It posts a "Goémon" video, then installs "local-estran" as "url-template", with a CatalogSource of kind "json" wrapped by withSources. Both launch a Session and wait 1500 before asserting. So the empty test does not reach the home through the same kind of module as the non-empty one. If it passes, that may say more about how "json" modules with a bare url are read than about an empty catalogue.

I'll extract one private helper that takes the user's name and a vararg of video titles. It signs in, creates the channel and posts one video per title. Then it installs the "url-template" module with the withSources catalogue and returns the launched session after the wait. The empty test calls it with no titles, so the loop posts nothing. The one-video test passes "Goémon". Besides the user's name, only the video count differs between the two, which is the point of the pair. I prefer this to copying the url-template block into the empty test, which would leave two long ModuleInstance constructor calls to drift apart again. The vararg is enough here; a list parameter would add nothing.

The assertions stay as they are. The empty case expects "home.empty.add" and no "Actualisation" text, so it shows the empty state rather than a skeleton still refreshing. The one-video case expects "Goémon" in the texts and no empty-state key. Because the empty case now goes through the catalogue-source module, it may behave differently from before. If it fails, that probably points at real handling of an empty catalogue, not at the test. No other file needs to change.